The scan icon on the add-patient screen and its result handling call the permission and barcode-scanner libraries through short, unclear names such as `b_2`, `f_2.a`, `g` and `a.c.d.x.a.a_2`. Nobody can tell from the code which permission is asked for or what each call does, and other screens are being moved onto the libraries' readable public APIs. This screen should be written against those named APIs too. Behaviour must stay the same: ask for the camera permission, then open the scanner with orientation locked, and put a non-empty scan result into the serial number field.

Today the click listener on `scanIcon` builds a request object of type `g` from `b_2.a(this).b().a(f_2.a)`, registers a callback with `a(...)` and then calls `start()`. Inside the callback it creates an `a.c.d.x.a.a_2` builder and calls `a(true)`. It looks up the capture activity by class name and returns early if that class is missing. Otherwise it hands the class over with `a(...)` and launches with `d()`. In `onActivityResult` a static `a_2.a(requestCode, resultCode, data)` returns a result whose `a()` holds the text. The intent is readable only from the comments, and I want the code itself to say it.

I'll write this against the permission library's public names: `AndPermission.with(this).runtime().permission(Permission.Group.CAMERA)`, held as a `PermissionRequest`, with `onGranted` and `start()`. The scanner calls become zxing's `IntentIntegrator` with `setOrientationLocked(true)`, `setCaptureActivity` and `initiateScan()`. The result side uses `IntentIntegrator.parseActivityResult` and `IntentResult.getContents()`. I'm fully qualifying the zxing types in place rather than importing them. The imports are already being replaced, and this keeps the swap narrow. The reflective lookup and its null guard stay as they are, so a build without the capture activity still quietly does nothing.

The ordering must not change. Nothing launches unless the permission is granted, and only a non-null result with non-empty contents reaches `snInput`. Everything else, including other request codes for which the parse probably returns null, still goes to `super.onActivityResult`. The other activities get the same rewrite, as does the move of the refresh layout to the `com.scwang.smart.refresh` packages. The build dependencies for these libraries still need a look. A test should check three things: a non-empty scan fills the serial field, an empty or missing result falls through to the base handler, and a denied permission never starts the scanner.